In the date picker dialog opened from FinalFragment, the day label text comes out far larger than intended. On high-density screens it can look oversized or overflow its space. The label should render at the size the _22sdp dimension is meant to give.

Right now the code finds the date_picker_day TextView in the dialog's window and calls setTextSize with getResources().getDimension(R.dimen._22sdp). getDimension returns a value already converted to pixels. The single-argument setTextSize reads its value as scaled pixels, so the pixel figure gets scaled by density a second time. That is why the label is oversized, and more so on denser screens.

I could instead read the dimension in sp, but dividing by scaledDensity is clumsy. It is simpler to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used exactly as given. That needs the TypedValue import. The handler retry logic stays the same, and removeCallbacks still runs right after the restyle. Other places that pass getDimension into the single-argument setTextSize probably have the same problem and are worth a look. A check should confirm that the label's resulting textSize in pixels equals getDimension(R.dimen._22sdp).